On the live-course screen, three things misbehave. Barrage (danmaku) messages that contain spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters get mangled or truncated when sent, so what viewers see is not what was typed. The course's code URL from the node-state data always comes back empty. Setting up the VOD player a second time leaves the previous player instance running. Messages should arrive exactly as typed, the code URL should load, and re-initializing should not leak a player.

In `sendToData`, the typed text is concatenated raw onto the `savebarrage.php` query string after `&content=`. A space breaks the URL, and an `&` or `#` splits or cuts off the content. Non-ASCII text depends on how `HttpHelper.Get` builds the request, which I still need to check. The fix is to percent-encode the user's text before appending it. `Uri.encode` is the natural choice on Android because it encodes everything a query value could trip on, and it avoids the form-style `+`-for-space behaviour of `URLEncoder`. I'll leave `sid` and `course_id` as they are, since those are values the app controls. The existing `Miscs.isNullOrEmpty` guard still keeps empty text from being sent. A test should send text containing spaces, `&`, `=`, `#` and Chinese characters, and confirm the server stores it unchanged.

The `codeurl` read passes the key `"codeurl "` with a trailing space, so the lookup never matches and falls back to `""`. Dropping the stray space fixes it. That assumes the server key really is `codeurl`, which matches its siblings `facility`, `position` and `person`.

`initVodPlayer` unconditionally assigns a new `AliVcMediaPlayer` to `mPlayer`. If it runs again, the old instance is orphaned while still holding the surface and decoder resources. Before creating the new player, I'll stop and destroy any existing one. Whether `initVodPlayer` is called more than once, and whether `stop` is valid on a player that hasn't been prepared, both need a look.